The adapter code that picks the row entry in the news fragment still casts every item taken from newsList and the top list to NewMasterTB. Those lists should be typed by now, so the casts are noise. The aim is to get rid of them, with row selection behaving exactly as it does today.

The adapter picks the entry for a position in a nested branch. If newsTops has a non-empty top list and the position is below its size, the entry comes from getTopList(). Otherwise it comes from newsList, offset by the top-list size. Every branch falls back to newsList.get(position) when there are no tops. Each lookup carries an explicit (NewMasterTB) cast. The sibling fragments (HotPointFragmentVideoPlay, ContentVRFragment, the video tuijian fragment) are getting the same cleanup, where those lists appear to be generic now. So I am dropping the casts here too, so the code leans on the element type the compiler already knows.

This depends on newsList and getTopList() actually being declared with NewMasterTB as the element type in this file. Probably they are, but I still need to check before removing the casts, or the compiler will reject the assignments. The index arithmetic and branch conditions stay the same, so position mapping does not change. There is no behaviour to test beyond a clean compile and a quick check that top rows and regular rows still render.